The pause menu decides whether disconnecting skips the five-second confirmation by checking the player's zone. That zone comes from a separate per-player store, not from the zones the game server last reported. The answer should come from the server-reported zones instead, so it matches where the player really is.

Today PlayerZones keeps a weak map from EntityPlayer to an object with a settable zone. The tests drive the disconnect behaviour by calling setZone on the player's entry. But the zones the server actually sends already live in ZoneTracker.currentZones, so there are two sources that can disagree. I am turning PlayerZones into a thin reader over ZoneTracker. It returns SAVEZONE whenever that zone is in the list, else the first zone, and null when the list is empty. Dropping setZone means the tests in this file must set ZoneTracker.currentZones directly.

Because currentZones is static, the value left by one test would leak into the next. So the per-test reset should restore it to an empty list. The disconnect test should still show both paths. With only SAVEZONE present, it disconnects immediately and saves once. With DANGER, it needs the confirmation click.